Our chart code converts dp to pixels through the unclearly named charting helper `j_2.f`, and it is spread across many files. That makes the code hard to read and maintain. We want every call site to use the charting library's readable dp-to-pixel utility, with the same values as today.

In this styler, the left axis grid dash is set with `axisLeft.o(j_2.f(2f), j_2.f(2f), 0f)`. `j_2.f` is the charting package's dp-to-pixel conversion, and its name tells a reader nothing. The same helper appears in many places: axis padding, highlight circle radii, slice spacing, dashed lines, paint text sizes and RecyclerView decoration spacing. I want to replace it with `com.github.mikephil.charting.utils.Utils.convertDpToPixel`, which says what it does. I'm choosing this over a local dpToPx wrapper in each file because some files, like CandleMarkerDrawer, already have such a wrapper, and delegating everything to the library utility keeps one source of truth.

This is a rename only, so the numeric arguments and any surrounding casts stay exactly as they are. That covers the `.toInt()` and `(int)` truncation in AlternatingSpacingDecoration and LineHighlightRenderer. I need to change the import in every file that imports `j_2`, and there are probably more call sites still to find with a search. `Utils.convertDpToPixel` probably needs the library's Utils initialised with a context first, the way `j_2.f` likely did, so I should check that. A test should confirm that the converted pixel values, such as the 2dp dash lengths, are unchanged.